The student class-rank screen creates a Volley request queue every time it opens and never shuts that queue down. Each visit leaves its queue's worker threads, and any pending image loads, alive after the activity is gone. The queue should be stopped when the screen is destroyed, as other screens are doing.

Right now onCreate builds the ImageLoader by passing Volley.newRequestQueue(this) inline, so no reference to the queue is kept. A new queue starts its own dispatcher threads, and because nothing can reach it later, they keep running after StudentClassRankActivity is destroyed. They also hold the activity context and any in-flight image responses. Opening the screen repeatedly piles up queues. I'll keep the queue in a field, hand it to the ImageLoader, and stop it in onDestroy before calling super. That matches the pattern being applied to PublishClassActivity and PhotoScaleActivity.

I could instead share one application-wide queue. That is a bigger refactor, though, and the adapter and other activities are all built around a per-activity queue. Stopping the queue while the ListView still has requests pending should simply drop those responses, which is what we want once the screen is gone. If the screen has other async work that posts back through a handler, that probably needs its own look. A test should confirm that after the activity is destroyed, the queue's dispatcher threads have ended and no image callback reaches the adapter.